On the search results and merchant list screens, the area drop-down does not reliably undo a filter. Once a specific area such as "三亚湾" is chosen, picking "全部商区" should list every merchant again, as if no area had ever been chosen. Also, after the user scrolls and loads more pages, changing a menu choice should restart the list from page one rather than continuing from the page already reached. Without both fixes, users see stale or partial lists after changing filters.

The menus turn the chosen name into a code through a code table before querying. "全部商区" has no code there. The first time it is picked, that works out, because nothing was filtered yet. After a real area is chosen, though, the screen probably keeps the earlier area code when the lookup finds nothing, so the old filter stays on. Separately, the list screens track a page index for `onLoadMore`. A menu change probably reuses that index, so after paging the new query starts from a later page and the first rows never come back.

I want the menu handler to clear the area parameter outright when the chosen name has no code. I also want it to reset the page to the first one and replace the rows instead of appending to them. I won't add a "全部" entry to the code table, because some code would then be sent to the server as if it were a real area. The same reset probably belongs in every list that combines paging with these menus: the plain merchant list, the around list ("默认排序", "全部分类") and the recommended list. Each of them still needs a look.

The tests should pin down two behaviours. In `SearchResult`, choosing "三亚湾" narrows the list to 1004, and choosing "全部商区" afterwards brings back 1001, 1004, 1005 and 1008. In `FoodList2` opened with an empty id, calling `onLoadMore` grows the list to 12 rows, and choosing "全部商区" then returns exactly the first page that was shown at the start.